In SBTC195, the helper c_SelHBOC, which looks up the cancel user and cancel time in hboc for one order, declares a result-set variable that it only carries to the end of the method. Tidy it so the query result is returned directly, with the same behaviour and error handling.

Right now c_SelHBOC declares rs as null, assigns it from sql.executeQuery(conn) inside the try, and returns it after the try/catch. The catch logs with Trace.error and rethrows, so the method either returns the query result or throws. It can never return a null rs. The variable adds nothing and suggests a null return that cannot happen. I want to return the executeQuery result straight from inside the try and drop both the local and the trailing return.

I could also let the exception propagate without the catch, but Trace.error is what the method does on failure today, so I am keeping it. I am not touching the SQL text or the orderdate and orderno parameters. Callers still get a ResultSet they must close themselves, which is worth a later look but is not part of this change. There is no behaviour change to test. A compile and any existing run of this export should act exactly as before.